The live view screen and the screens it opens (channel list, single-channel picker, custom quality, alarm output) pass request and result codes to each other as bare numbers such as 111, 222, 333, 444, 555, 666, 777 and 888, repeated across several classes. Nothing ties a sender to its receiver, so changing or mistyping one number silently breaks a flow. These codes should be defined once, under descriptive names, and used that way everywhere. The values and the live view behaviour for each returning screen must stay exactly as they are today.

Today LiveViewFragment opens ChannelListActivity with request code 111 and branches in onActivityResult on the result code alone: 222 restarts all live windows after the channel list changes, 444 handles a single selected channel, 666 handles the custom quality screen returning, and 888 closes the alarm control. The other sides of these conversations live elsewhere. CustomQualityActivity calls setResult(666) in four places, AlarmOutputActivity calls setResult(888), LiveViewControl starts the single-channel picker with 333, QualityControl starts the quality screen with 555, and AlarmOutputControl starts the alarm output screen with 777. The only link between a setResult call and its branch in the fragment is that someone typed the same number twice.

I want one shared constants holder, LiveViewConstant in the base constant package, with a request code and a result code named for each flow: SELECT_CHANNELS, SELECT_SINGLE_CHANNEL, CUSTOM_QUALITY and ALARM_OUTPUT. Each caller and each responder then refers to the same symbol. I prefer this to private constants in each class, because the whole point is that the sending and receiving classes share one definition. I am not touching the dispatch logic. The fragment still switches on resultCode and ignores requestCode. This change is only about naming.

The main risk is a value drifting. Each constant has to keep exactly the number it replaces. Otherwise an activity that is not recompiled, or a code set somewhere I miss, stops matching. ChannelListActivity is probably where 222 and 444 are set, so it still needs a look, along with any other place that uses these literals. Several comments still quote raw numbers: the fragment's note about 222, 444, 666 and 888, the touch-outside note in CustomQualityActivity, and the notes in AlarmOutputControl and QualityControl. The CustomQualityActivity class Javadoc and the LiveViewControl comment can refer to the names. Any comment I leave as a number should still agree with the constant.

A test should pin each constant to its current value. It should also check that the fragment still reacts correctly to each result code: the full restart for channel selection, adding the single channel, the quality handling, and closing the alarm control.